The flip-card enter animation in FlipCardDialog lands in the wrong vertical spot. The card starts from a source point shifted up by the status bar height, but it flies to the raw on-screen position of the thumbnail target. It ends up off by the status bar height. Both ends should use the same coordinate space so the card lands exactly on the target. Teardown of the animation when the view is destroyed should also not leave listeners attached to it.

Right now fromY is stored as fromY minus LibraryActivity.statusBarHeight, and the comment says only the source is shifted. Inside post(), toY comes straight from getLocationOnScreen on ivThumbPoint with no adjustment. The ValueAnimator interpolates between two points measured in different frames, so the end position is off by exactly the status bar height. The fix that matches the existing source handling is to subtract statusBarHeight from toY as well and update the comment to say both ends are shifted. I could instead stop shifting fromY, but the dialog's layout probably sits below the status bar, so I'll keep that offset. X has no such offset, so it stays as is. The status bar height of zero is harmless.

In onDestroyView the code calls cancel() before removing listeners. That fires onAnimationCancel and onAnimationEnd on any attached listeners while the view is going away. So I'll remove the update and regular listeners first, then cancel. A test should check that the card's final top matches the target's top, and that no listener callback runs after destroy.